The calendar limit dialog moves to the previous or next month with a project-local `yearmonth.YearMonthUtils` helper. The calendar library already provides this month stepping. We want the dialog to use the library's own support so the duplicate helper dependency can go away, and month navigation should behave exactly as it does now.

Right now the `ivNextMonth` and `ivPreviousMonth` click handlers in `CalendarLimitDialogFragment` ask `calendarView.findFirstVisibleMonth()` for the first visible month. They then pass its `yearMonth` through `YearMonthUtils.nextMonth` or `YearMonthUtils.previousMonth` before calling `smoothScrollToMonth`. That utility duplicates what the kizitonwose calendar core already offers, the `nextMonth` and `previousMonth` extension properties on `YearMonth`. Using those lets us drop the `yearmonth.YearMonthUtils` import, and probably the module too once no other file needs it. I'll import the two extensions from `com.kizitonwose.calendar.core` and change both calls.

The null case does not change, because `?.run` still skips when no month is visible. Year rollover (December to January and back) should come from the library, but it is worth a test. The test should check that tapping next from December scrolls to January of the next year, and that tapping previous from January scrolls to the prior December. Other places that use `YearMonthUtils` still need a look so the dependency can be removed cleanly.